The class that the agent list's confirm handler uses to drop a driver's request is called RequestSubmitter, and its method is submit(). In fact it deletes the request on the server. The name reads as the opposite of what it does, and that misleads anyone working on this code. It should be named for cancelling.

When the driver confirms in the adapter's row handler, it reads the shipment id from agents.get(position). It builds a RequestSubmitter with the context, that id and the bound position, then calls submit(). That method shows a loading dialog, asks the server to delete the request, records the ride's new status locally and reports the outcome. Nothing in it submits anything. The adapter also imports VehicleRequestSender, so a reader can easily assume the two classes do related sending work. I would rather fix the names than add a comment, because callers only ever see the class and method names.

I will rename the class to AgentRequestCanceller and the method to cancel(). The constructor arguments and the body stay unchanged, so the call here keeps passing context, shipId and position. This is a pure rename. Any other references to RequestSubmitter or submit() in the project still need a search, and those callers must be updated too. A test should check that confirming still sends the same delete call with the same ids and still hides the dialog on every reply or failure.